The guide screen and the keyboard-selection screen crash when the device has no default input method. In that case the system setting for the default keyboard comes back null, and the code that checks whether our keyboard is active fails on it. A missing default should simply mean our keyboard is not selected. At the same time, the guide activity's calls into the pager need to match the pager's current callback names again.

In GuideActivity's status refresh I read the default-input-method setting into `defaultIme`, call `defaultIme.startsWith(packageName)` for `isImeSelected`, and copy it into `currentInputMethodId`. The existing comment already notes that `getString` can return null when no default is set, and that `startsWith` then throws because the value is treated as non-null. SelectImeActivity makes the same `currentInputMethodId.startsWith(packageName)` call. I will make both places null-aware: `defaultIme?.startsWith(packageName) == true`, so null counts as not selected, and the stored id falls back to an empty string. I would rather handle null at the point of use than add a try/catch, because a missing default is a normal state. The stored id stays a non-null String for whatever reads it later. A test should cover three cases: a null setting gives false with no crash, an id with our package prefix gives true, and another package's id gives false.

GuidePager's parameters are now `onEnableImeClick`, `onSelectImeClick`, `onBirthdaySelected` and `onFinish`, so the named arguments in GuideActivity have to follow. The lambda bodies do not change. SelectImeActivity's call to `GuideSwitchKeyboardScreen` also moves to `isKeyboardEnabled`, `isKeyboardSwitched`, `onEnable` and `onSwitch`.